On the resume list screen, a few actions can crash or misbehave before their data has loaded. "New resume" can start a create request when the list data is still missing. A resume's settings button can open its popup with no settings to list. Opening a resume's details also leaves the microphone held. These taps should be ignored until the data is there, and the microphone should be freed every time.

In createResumeBeforeLogin the only check is isLoginAndComplete(). It then shows a progress dialog and builds createTask. The code further down probably reads mJsonResult, so I also require mJsonResult to be non-null. Then a tap before the list request has returned does nothing, where today it can fail. The settings button's click listener has the same gap. It sets resuemSettingSelectCodeId from the row's "IsPublic" and calls showSettingPopupWindow, which probably iterates settingJsonArray. I call it only when settingJsonArray is non-null. The button stays enabled but does nothing until the settings arrive. I prefer that to disabling views, because the adapter's rows would have to be refreshed later.

In the resumeDetailTask branch a MediaRecorder is created inside the try block, set up, prepared and then abandoned. It is never released, so the audio source stays held. I move the construction out of the try so the recorder is still in scope after the catch, then call release() unconditionally. release() is valid from any state, so that also covers the case where prepare() threw. The detail fragment has the same recorder pattern, and I fix it the same way there.

A test should pin down three things. Tapping "new resume" with no result loaded starts no task. The settings tap shows no popup while settingJsonArray is null. Opening a detail still works afterwards.